The generated-interface test asserts that the `public interface <className>` header line occurs exactly once. That count is brittle, and it never checks that the opening brace follows on the next line. The test should confirm the declaration is present and laid out as expected, without tying itself to an occurrence count.

In `GenerateSupportedTest` the source file generated for `className` is read. The test then splits it on "public interface " + className + "\n" and asserts there is exactly one occurrence. This fails whenever that header text appears a second time anywhere in the file, for example probably in a generated comment. It also says nothing about what follows the header, so a misplaced or missing brace would still pass.

I will replace the count with a `contains` check on the header followed directly by "{". That pins the brace-on-the-next-line layout in a single assertion. It needs `assertTrue` imported alongside `assertEquals`. I am not requiring uniqueness any more. A duplicate declaration would not compile anyway, so that is an acceptable trade. The method-name scan that uses `Pattern` and `Matcher` further down stays as it is.